The callback interface used for splash and app-open ads has an opaque, numbered name, AdEventListener2. It reads like a second generic ad listener and says nothing about its purpose. It should be renamed so that the name states it carries splash ad lifecycle events. This makes the adapters and the AdDisplayer contract easier to read and maintain.

Today AdDisplayer declares requestAd and showAd as taking an AdEventListener2. The Pangle adapter implements both methods with that type, and so do the reward manager and the Mintegral adapter. Pangle's AppOpenLoader also keeps one as its callback. In practice these paths only serve splash and app-open loading and showing, so the numbered name hides what the listener is for. I'm renaming the interface itself to SplashAdCallback and moving it to a file of that name. I'm not adding a new interface beside the old one, because that would leave two identical contracts and make every adapter choose between them.

The rename is purely a type rename. Method bodies, the onAdLoaded signature and the bundle and extras handling stay as they are. Everything that refers to the old name has to change together or the build breaks. That includes AdController's AdCallbackHandler, which implements the interface, and the inner listeners in RewardAdManager and MintegralAdapter. I'll search the whole project for the old name, since other files probably use it too. No behaviour changes, so a clean compile is the main check. Existing splash load and show tests should keep passing unchanged.